The VOD subtitle job tests are flaky. When the player is still showing its busy sign, or its controls have faded, a finger on a control can be dropped. That happens on the Subtitles button, on a language label in the Subtitles list, and on Full screen. The test then fails on a later assertion that has nothing to do with what it checks, such as the language list never appearing or the orientation never turning. The taps should land reliably, so that the subtitle tests, including the sideways screenshots, fail only when subtitles really misbehave.

Today `offersSubtitles` shows the controls, waits up to 10000 ms for the Subtitles button to be shown, and then touches it. The wait can outlast the controls, so they may have faded by the time of the touch. `choose` shows the controls once, opens the list if the label isn't there, and asserts the label appears within 3000 ms. It then taps straight away. The sideways test shows the controls and touches Full screen once. The player probably ignores touches while its busy sign is up, and the controls fade on a timer, so one attempt either lands or silently does nothing.

In `offersSubtitles` I'll simply show the controls again right before the touch. In `choose` I'll wrap the show-controls, open-list and assert-label steps in a loop of up to three tries. After each try I wait up to 5000 ms for `StartSupport.busy(root)` to clear, and I break only if the busy sign went and the label is still listed. If the list vanished while I waited, the next try brings the controls and the list back. The final tap happens after the loop either way. For Full screen I'll use `StartSupport.touchControl` with a condition: the requested orientation becomes landscape. That retries until the effect is seen, rather than trusting a bare touch. The CastJobTest and VodListDetailJobTest Full screen taps move to the same helper, so the pattern stays consistent.

I'm keeping the label assertion inside the loop, so a list that never opens still fails quickly with the same message. The test to pin down is that choosing English and then going full screen ends with the player in landscape and the subtitle line drawn over the picture in the screenshot.